Device and version information is read through several differently named fields across the codebase. The SDK level alone goes by androidSdkVersion, SDK_VERSION and SDK_INT, and the manufacturer, model, brand and device fields are named inconsistently too. This makes the code harder to read and invites mistakes when the constants holder is cleaned up. Every caller should use one consistent set of names for these values. The permission-settings intents for Huawei, Xiaomi, Vivo and Meizu must keep choosing the same pages at the same API thresholds.

In PermissionUtils, the vendor settings helpers all branch on APPConstants.androidSdkVersion. huaweiSettingsIntent uses the standard app settings page from M onward. The MIUI helper uses it up to and including JELLY_BEAN_MR2, and after that it builds the APP_PERM_EDITOR action. The Vivo helper sets the packagename extra in every case, then picks the permissionmanager component at N_MR1 or above and the iqoo component below that. The Meizu helper uses the standard page from N_MR1 onward and the SHOW_APPSEC action before that. The logic is sound. The trouble is that the same device value is reached under different names: other callers use SDK_VERSION or SDK_INT, and the build fields appear as upper-case constants.

I'm settling on the single camelCase name sdkVersion, plus manufacturer, model, brand and device. I'm not adding aliases. Keeping the old names next to the new ones would leave the inconsistency in place and hide call sites I still need to find. In this file the change is only a rename inside each condition and its explanatory comment. Every comparison operator and Build.VERSION_CODES threshold stays exactly as it is, because flipping >= to > here would quietly send devices to the wrong settings page.

The rename has to land everywhere together. DJHomeActivity's background-location check, LogManager's device event and crash report, and DeviceServiceImpl's brand string are all part of it. The LogManager work also switches to LogicProxy.getAppVersionName and getAppVersionCode2. I still need to search the rest of the project for any leftover references to the old names, and confirm that sdkVersion is populated from the real platform level. A test should mock sdkVersion at values just either side of M, JELLY_BEAN_MR2 and N_MR1, and check which action or component each helper picks.